IntResultFactory2 still takes the old Attempt type, returns the old Outcome type and reads its tag from SignalKey. The rest of the package uses Result<Int, Throwable>, MappedResult and StringTable. This factory should move to those types so callers can pass it the same results the other mappers take.

Right now toOutcome takes an Attempt<Int>. On Success it returns Outcome.Loaded with the tag and value. On Failure it returns Outcome.Broken with a null value and ErrorCodes.ErrorType.UnknownError, and the throwable is dropped. The tag comes from SignalKey.KotlinV1EntryPoint.key(). The sibling mappers in this package already take Result<Int, Throwable> and return MappedResult.ValueResult or ErrorResult, with tags from StringTable entries through readTableEntry(). So this object is the odd one out and probably no longer fits with its callers.

I'll keep the behaviour exactly as it is and only change the types. Success becomes ValueResult(tag, value). Every failure becomes ErrorResult(tag, null, UnknownError), with no inspection of the throwable. I'm not adopting the finer classification IntegerErrorMapper does, because that would change what callers see. I'll also rewrite the KDoc so it describes Outcome → MappedResult. I still need to check that StringTable has a KotlinV1EntryPoint entry and that the callers of toOutcome are updated. A test should check two things: a Success gives a ValueResult with the tag and value, and any Failure gives an ErrorResult with the same tag, a null value and UnknownError.